The DICOM cache stores a consultation id, a patient id and the raw DICOM "data" JSON. It does this through a model whose fields are named for dcm, jpg and thumbnail URLs. Readers have to rely on comments to learn that "thumbnailUrl" really holds JSON, and that makes the code easy to misuse. The model's accessors should be named for what the cache actually holds, and the DAO and activity should use them. Behaviour should not change.

Right now DicomInfoDao's query copies the consultationId column into setDcmUrl, patientId into setJpgUrl and json into setThumbnailUrl. Insert does the reverse with the matching getters. DicomActivity writes the cache row by chaining those URL setters with consultationId, patientId and the serialized "data" object. It reads the JSON back through getThumbnailUrl. The logic is consistent, but it only makes sense because of comments in both the DAO and the activity explaining the reuse. The cause is that UrlFormat is being borrowed as a cache record. I could add a separate cache model class instead. But UrlFormat is probably used elsewhere, and a new type would mean touching more places. So I'll rename its fields and accessors to consultationId, patientId and json, and leave the class name as it is. I'll check the other callers of the old URL accessors and update any I find, because they will no longer compile.

After the rename, the DAO maps each column to the field of the same name in both query and insert. The comments shrink to a single reminder that the two sides must stay in step. The activity calls getJson and the new chained setters. The column names, loginId handling and delete-before-insert flow stay as they are. A test should check a round trip: insert a UrlFormat, then query it back, and confirm that consultationId, patientId and json each come back in their own field. Something like a swapped patientId and json would then be caught.